The download confirmation sheet breaks when Android re-creates it, for example after a rotation or after the process is killed while the sheet is open. Its mode and listener are only ever set by a method call on the instance, so the re-created sheet has neither. It may then show the wrong mode, and tapping confirm can crash because there is no listener. The sheet should keep showing the same mode (not downloadable, delete, or cancel download) after re-creation. Confirming on a re-created sheet should at worst just close it, never crash.

Right now setConfirmationOptions stores isDownloaded, isCourseNotDownloadable and the listener in plain fields, and onCreateView reads them. When the system re-creates a BottomSheetDialogFragment it uses the no-arg constructor and never calls setConfirmationOptions, so those fields come back null. With both Booleans null, the confirm handler falls through to the cancel-download branch and calls listener.onCancelDownloadConfirmed() on a null listener, which is a NullPointerException. A deleted-file sheet would also come back showing the cancel text.

The two Booleans can be carried in the fragment's arguments Bundle, which survives re-creation. I'll have setConfirmationOptions build a Bundle and call setArguments. I'll map a null to false with Boolean.TRUE.equals, which matches how the current null checks already treat null. Then onCreate reads the values back when getArguments() is not null. Since onCreate runs before onCreateView, the view logic keeps working unchanged. The listener can't go in a Bundle. The code hints at another route, re-attaching it from the host, but that would need changes at every caller. So I'll guard the two listener calls with a null check and let confirm just dismiss. That means a re-created delete or cancel sheet closes without acting, which is safer than acting on stale state. The class comment should say the mode now lives in the arguments and that setConfirmationOptions must run before the sheet is shown.

setArguments throws if the fragment is already added and its state has been saved, so every caller needs a look to confirm it calls setConfirmationOptions before show(). Tests should create each mode, re-create the fragment (for example through FragmentScenario.recreate) and check that the right text appears. They should also check that confirming on a re-created delete or cancel sheet dismisses it without crashing.